In the WeChat pay preview list, rows that are reused by the list sometimes keep info sections hidden from a previous row, so a payment notice can be missing its detail block or summary section. Each row should show the correct sections for its own message, whatever row it is drawn into.

In the adapter's getView, the branch for this row kind hides tvInfoTime. In the branch under clBotom2icon it hides llInfo3, and other branches probably hide llInfo0 or llInfo2 for their own layouts. Because the list reuses views through a ViewHolder, a section hidden for one bean stays hidden when the row is later bound to a bean that needs it. The fix is to restore visibility explicitly wherever a branch expects a section. I make llInfo0 VISIBLE next to hiding tvInfoTime, and llInfo2 VISIBLE beside hiding llInfo3. This is simpler than resetting every view at the top of getView, and it matches how the code already sets each visibility per branch.

I should still check the other branches in case each one sets every section it depends on. A Robolectric test should bind a row type that hides llInfo2 or llInfo0, then rebind the same convertView to a pay bean that needs those sections. It should assert that llInfo0 and llInfo2 come back visible and show that bean's text.